The exchange rate screen's data binding registrations are split across several mappers. Its tag-to-layout entries, its id lookups and the code that builds its bindings do not all live in the same place. Both exchange rate layouts, the screen and its list row, should be registered in exactly one mapper. Then the tag lookup and the binding construction cannot drift apart, and the screen inflates reliably.

In this mapper, the static layoutIds map turns a view tag such as "layout/fragment_exchange_rate_0" or "layout/item_exchange_rate_list_0" into its R.layout id. The switch cases that build FragmentExchangeRateBindingImpl (id 103) and ItemExchangeRateListBindingImpl (id 201) sit in other mapper pieces. I am moving both layouts, with their INTERNAL_LAYOUT_ID_LOOKUP entries, their cases and their tag entries, into the mapper that already handles fragment_emergency_calls and item_emergency_call. Leaving the two tag entries here would make this mapper answer getLayoutId for layouts it can no longer build. So I drop both entries and leave the neighbouring ones as they are. I am not adding a second registration, because two mappers claiming the same tag would make the resolved result depend on lookup order.

The ids have to stay consistent: 103 and 201, the "_0" tag strings and the Impl classes must travel together. The now-unused imports of the two Impl classes come out of the old mapper pieces. The screen also needs its binding base class and its fragment in place, and the navigation args probably need a look. A test should inflate fragment_exchange_rate and item_exchange_rate_list through DataBindingUtil. It should check that the right binding types come back, that getLayoutId resolves both tags, and that a wrong tag for id 103 or 201 still throws IllegalArgumentException.